The compose-mode radio group listener in the preview screen names its checked-button parameter `i`. That reads like a loop index, and it is easy to confuse when the same method also handles the reset path for detail optimization. Give the parameter a name that says it is the checked button's id. The listener's behaviour for every tab must stay exactly as it is now.

The anonymous OnCheckedChangeListener on binding.rgCompose receives the checked button id as `i`. It compares that id against tv_compose_smart, tv_compose_detail, tv_edge_melting_click and tv_background_change to pick a viewPager page. Along the way it refreshes edgeFragment or triggers a sticker in backgroundFragment, and at the end it stores the id in checkedId. When sameSize is true, the detail crop is first copied into smartFragment. In the detail branch, when sizes differ, it probably restores the previous selection. It detaches and reattaches `this` around that, then shows a toast. A bare `i` says nothing about what the value is, and readers have to infer it from the comparisons. I am renaming it to buttonId and updating all five uses: the four comparisons and the final checkedId assignment.

This is purely a rename inside the method. The Android callback signature only fixes the parameter types, so nothing outside has to change. I am deliberately leaving the logic alone, including the sameSize-guarded crop copy and the detach/reattach in the mismatched-size branch. Mixing in behaviour changes would make this harder to review. A quick check is to compile, then manually switch through all four tabs in both the sameSize and mismatched cases. The pages, the toast and checkedId should behave as before.